Several helpers in the dictionary popup use meaningless local and parameter names: the boolean in showView is called `b`, and the previous selection in onClickPosition is called `s`. That makes the code hard to read. These names should say what they hold, and behaviour should stay the same.

In showView the boolean parameter `b` is stored into the field `normal`, and the branch that follows reads `normal` to pick the direction of the TranslateAnimation. In onClickPosition, `s` holds the previous selectIndex so that row can be refreshed. I want `b` to become `normal` and `s` to become `oldIndex`. Renaming the parameter to `normal` shadows the field, so the store has to be written as `this.normal = normal`. The later `if (normal)` then reads the parameter, which holds the same value the field was just given, so the animation direction does not change. The early return when animation is disabled still runs before either field is set.

Nothing outside this class should be affected, because both names are local. A test should check that the slide-in direction still follows the flag, and that both the old row and the new row are notified when the selection moves.